Basic login to the console breaks in two ways. A password containing a colon never matches, because only the text up to the next colon is used. Credentials with no colon at all make the connection fail instead of getting a normal 401. Either case should work like any other login: a colon password must be accepted, and a colon-less value refused with a 401. Error pages with no message should not print the word "null", and the handler's interrupt flag should be reliably seen across threads.

LoginInfo decodes the Base64 credentials, splits the bytes on every ':' with ByteUtils.split, and takes part zero as the id and part one as the password. A password like "s3cret:pw" is cut to "s3cret". A value with no colon gives a single part, so indexing part one throws, and the client probably gets a dropped connection rather than a 401. Basic credentials only split at the first colon. So I keep part zero as the id and copy everything in responseBytes after loginParts[0].length + 1 as the password. When there is only one part, I set the password to null. I still need to check that the authentication code treats a null EncString as a failed login and does not throw. I also need to check how split handles an empty leading or trailing segment, such as "tester:", because the offset assumes part zero ends exactly at the first colon.

makeErrorResponse concatenates argMessage directly, so a null message shows up as the text "null" on the page. I will treat null as empty. interruptCalled_ is a plain boolean. It is probably set from the server's stop path on another thread and read by the handler thread, so I make it volatile to guarantee the handler sees the write.

The tests should send a colon-less credential and expect a 401 rather than a closed socket. The shared test password should contain a colon so that every authenticated request covers the new parsing. The test reader also needs to fail clearly on end of stream instead of looping forever.